Loading a vehicle's track on the path screen can go wrong in two ways. If a page request fails partway through, the next search can come back carrying pages left over from the failed one. If the server refuses every page, for example because the token has expired, the load never ends: the spinner keeps turning and no message appears. The play screen also breaks when the chosen record is missing, empty, or has no points. Every load should end cleanly and the next search should start fresh. Pointless records should still open and play through to the end.

In PathActivity, getNotes requests a page and passes the reply to addDataToArray. A null result makes it ask for the next page with the same range. addDataToArray collects pages in a shared builder. It returns the joined text only when the end marker arrives, and then clears the builder. Every other reply returns null, including one that matches no branch and one that throws. A refusal such as an ErrorCode object therefore reads as "more to come", so the chain probably keeps requesting and never hides ivLoading. The builder is only cleared on the end marker. If a request fails after the first page, that page probably stays in the builder and is joined into the next search.

The fix keeps the page chain as it is. I change what counts as the end of a load. When getNotes starts a new load at index 0, it clears the builder. In addDataToArray, any reply that is neither a page nor the end marker ends the load with that reply, and so does a reply that throws. In both cases the builder is cleared too. I considered adding a retry limit or a special case for ErrorCode objects, but neither is needed. The only honest reading of an unexpected reply is that the load is over. The existing "no track" path should then show "没有获取到轨迹信息" and hide the spinner. The comments describing the chain need updating to say this.

PlayActivity has related problems. With a null or empty map for the index, it shows "没有轨迹信息" but leaves mapPlay null and arrayPath unset. Later code then hits a null, and the progress text divides by arrayPath.length(), which is zero for a path of "[]". I give arrayPath an empty default, replace a missing mapPlay with an empty map, and divide by at least one. I still need to check that the play loop itself reaches its finish state with zero points, since the test expects that.

The first new test uses a local HttpServer. It answers the first request with a single page and the next one with a 500, then waits for "获取数据失败". It then points back at the usual test address and loads yesterday's track. That track must have exactly 6 points, which shows the leftover page from the failed load is gone. Next it sets the token to "expired". The test's backend probably refuses every page with an ErrorCode object. The test clicks today and waits for "没有获取到轨迹信息". It then checks that the loading image is GONE and that listNotes still holds the one earlier result. The server has to be stopped and the address restored before the second half runs, or the second half would fail for the wrong reason.

The second test puts three entries in listNotes: a null, an empty map, and a map with path "[]". It opens PlayActivity at each index, idles the looper, presses play, and idles again. Each one must show "播放进度:100%". That pins both the missing-record case and the empty-path case.